Now-playing views compare an update version to skip refreshing what they have already shown. Today the version only advances when a new track is opened, so album art or tag changes arriving later leave the views showing stale metadata. Any meaningful metadata change should advance it.

Right now mUpdateVersion is bumped only in the track-opening path, right after loadSong and setDataSource and before saveQueue and loadAlbumBitmap. Everything else that tells listeners about new metadata goes through notifyMetaChange with a reason string, including "meta_changed_album" and "meta_changed_id3". Those calls broadcast the change without moving the version. Views that use the version to decide whether to redraw then see the same number and keep the old art or tags.

I'd rather not sprinkle increments at each place that posts album or id3 changes. I'll move the increment into notifyMetaChange and key it on the reason, covering track, album and id3. The existing "meta_changed_track" call on open still bumps it, so that path loses nothing. Other reasons leave the version alone, since they don't change what's displayed. notifyMetaChange is synchronized, so the increment stays serialized. A test should check the version rises once per track, album or id3 notification and stays the same for other reasons.